A user whose installed version code exactly equals the minimum supported version gets no update prompt when a newer version exists. Users at the minimum should still be offered the optional (dismissable) update dialog, the same as anyone above the minimum and below the latest.

In checkUpdate, the optional dialog, showUpdateDialog(false), appears only when getVersionCode() is below getLatestVersionCode() and strictly greater than getMinVersionCode(). A current version equal to the minimum fails the second test and so falls through that branch. The comment's sample values (minimum 3, latest 7) leave version 3 out. The fix is to make the lower bound inclusive, using >= against the minimum, and to update the comment so it names 3 alongside 5. I don't want to move the boundary into the forced branch instead, because a version equal to the minimum is still supported.

The forced-update branch (true for a version below the minimum) probably needs a look to confirm it uses a strict < so the two ranges don't overlap or leave a gap. A test should check three cases with minimum 3 and latest 7: version 3 gets false, version 2 gets true, and version 7 gets no dialog.